In RootDetectActivity, the window flags set in onCreate are passed as raw integers (128, 8192, 1024). A reader cannot tell what they do without looking them up. The code should use the named Android constants so the intent is obvious, with behaviour unchanged.

Right now onCreate in RootDetectActivity queues the root report with enqueue and does not wait for it. It then calls getWindow().addFlags three times with magic numbers before it builds the "Keluar" AlertDialog. Those values are 128, 8192 and 1024, which are keep-screen-on, secure and fullscreen in WindowManager.LayoutParams. I will replace them with FLAG_KEEP_SCREEN_ON, FLAG_SECURE and FLAG_FULLSCREEN and import android.view.WindowManager. The values are identical at compile time, so nothing changes at runtime. I am keeping the three separate addFlags calls instead of OR-ing them into one call, so the change stays a plain rename.

ExitActivity has the same three numeric flags, and it gets the same treatment so the two screens stay consistent. In that file I am also changing the literal 0 in getSharedPreferences to Context.MODE_PRIVATE. Other activities probably use the same pattern and still need a look. There is no behaviour to test beyond checking that the build compiles and the dialog screens still show with the same window flags.